WebClientActivity has three problems. When the screen is re-created, for example on rotation, it loses its name, url and finish_url. It does not treat a PDF download it has just started as in progress. After the user grants the camera permission, nothing happens and the scanner does not open. The screen should keep its page across re-creation, track the started download, and open the scanner once permission is given.

Right now `init` reads name, url and finish_url from the intent only when savedInstanceState is null. On re-creation those fields stay null, and nothing else seems to restore them. That guard is unnecessary because the extras stay in the intent across re-creation, so I will read them every time. I will also leave a short comment saying so. I prefer this to saving the fields in onSaveInstanceState because the intent is already the single source. In the PDF branch, `downloadUtils.start()` runs and isOverride is set, but isDowning is not. I will set it next to isOverride. How isDowning gates behaviour elsewhere still needs a look.

In onRequestPermissionsResult, a denial or a different request code shows the "未获得摄像头权限" toast. A grant does nothing, so the user has to tap scan again. I will add an else branch that starts CaptureActivity with REQUEST_SCANNING_CODE. The test should check three things: a re-created activity still has its url, a granted camera result starts CaptureActivity for a result, and a denial only shows the toast.